The seven placeholder string constants in AppConfig are named emptyQ through emptyW. The names say nothing about what each value is for, so anyone configuring a partner build cannot tell which field sets the partner name, the forced carrier, the preset player details or the country code. Callers also need a way to ask whether the build shows a status bar. The avatar toggles should read through the same settings accessor the rest of the app now uses. The goal is a configuration class whose fields say what they mean.

Today AppConfig declares emptyQ, emptyR, emptyS, emptyT, emptyU, emptyV and emptyW as public static final Strings and sets each to "" in the static initializer. isAvatarsEnabled and isAvatarThumbnailsEnabled read "avatarsenabled" and "avatarthmbenabled" through Lock.getConfig(), with Boolean.TRUE as the default. Other screens are already moving to Lock.getSettings() and to clearer method names, so the getConfig path is the odd one out in this class.

I will give the seven constants names by role: partnerName, forcedCarrier, presetPlayerId, presetPlayerName, presetPlayerNick, presetPlayerTitle and presetCountryCode. Their values stay "", so behaviour does not change. I am renaming rather than deleting because each slot probably maps to a per-build value that gets filled in elsewhere. Keeping the same order and the same empty defaults means no current build changes output. I will add hasStatusBar returning false as the baseline answer. I keep it a method, not a constant, so it matches the existing isAndroidPlatform style. Both avatar checks will call Lock.getSettings().get with the same keys and the same TRUE default.

Every reference to the old emptyX names elsewhere in the project has to be updated, and I still need to search for those uses. Because the fields are set in the static initializer rather than at their declarations, they are not compile-time constants, so stale class files cannot keep inlined values. I also need to confirm that the settings object returned by getSettings exposes get(String, Object), as PaymentScreen now uses it. A test should check that each renamed field is still "", that hasStatusBar returns false, and that both avatar flags default to true when the settings hold no entry.